ContextManager fills the request, log, device, user, location, network and application contexts using the packets' serialized field names, many of which are cryptic or misleading: ptn for a phone number, regVid for a user id, usageType for map storage location, instanceId for an advertising id, secureToken for what the code calls a session id. Reading or reviewing the builder means mentally translating every line. I want it to assign values under names that say what they are. What goes out over the wire must not change: same keys, same values, same formats.

Today each create method in ContextManager writes straight into the packet fields that get serialized. createLogContext is the worst case. It puts the device manufacturer into deviceMake, the license type into accountType, the subscriber type into loginType, and the onboard/cloud decision into usageType. createContext puts the advertising id into DeviceContext.instanceId and the visitor id into UserContext.instanceId, so one field name carries two unrelated meanings. The vocabulary of the wire format has leaked into code that should read in terms of its sources: AppPrefs, DeviceInfo, Build, the Location object.

Renaming the packet fields outright would change the JSON keys, and the backend expects those keys. Annotating every field with an alternate serialized name is another option, but I am not sure how JsonPacket serialization works. So I will not rely on annotations. Each packet class gets descriptive fields that mirror the wire fields, plus a final method that copies them onto the wire fields. ContextManager assigns the descriptive names and calls that method once the object is filled. On the ContextManager side I also switch from getSecureToken to a getSessionId accessor on AppPrefs. I read the search service context through a getServiceContext alias, and I save the visitor id through an instance saveString. Each of these only delegates to the existing call, so behavior stays the same. getUserId still returns the secure token, exactly as it does now. I am not touching that here.

Ordering is the main edge case. The copy must run after every descriptive field is set. Otherwise the wire fields get default values: null, or 0 for the long timestamps and the double coordinates. In createContext the user and device copies can run after both objects are attached to the context, because the context holds references. In createLogContext the copy goes at the very end, after the map storage branch. createLocationContext only fills anything when a location exists, so the copy belongs inside that branch. When there is no location the packet stays empty, as it does now.

Some fields keep their existing names and are still set directly: visitorId, timeZone, osVersion, gpsState, mapSource and logVersion on LogContext, speed on LocationContext, and requestId and transactionId on their packets. The offline check in createLogContext still reads NetworkContext.connectionType, which is untouched. The application version is still a plain concatenation of versionName and buildVersion, and orientation still falls back to PORTRAIT for anything other than landscape.

I also need to check whether the serializer for these packets is reflective over public fields. If it is, the new mirror fields could show up as extra JSON keys and break the promise of identical output. In that case I would need to exclude them or rely on an explicit toJson, so I have to look at how each JsonPacket builds its JSON. Any other callers that populate these packets directly are unaffected, since the wire fields remain.

A test should build each context through ContextManager and assert the wire fields: deviceUid, instanceId, ptn and mobileOs on DeviceContext, secureToken and instanceId on UserContext, requestName, requestTimestamp and requestTimeZone on RequestContext, and so on. The values should match the sources they came from before. It should check that the long and double fields are non-default where a value exists, and that the location packet stays empty without a fix. Comparing the serialized JSON of each packet against a known snapshot would pin down both the values and the absence of new keys.